RefereeActivity refers to its click target and its layout by raw numeric resource ids. Those numbers silently break when resources are regenerated, and nobody can tell what view they mean. The click handler and the layout should use named resource references so they stay correct and readable.

Right now the @OnClick annotation and the matching switch case in onClick use the literal 2131297726. getLayoutId returns 2131493023. The view binder for this activity registers its click listener with the same literal. If the generated R values shift, the annotation, the case and the binder can end up pointing at a wrong view or at nothing, and a click that should retry location would be lost. The fix is to use R.id.click_referee_activity in both the annotation and the case, and R.layout.activity_referee for the layout.

The binder has to change in the same step so all three stay equal; the comment on onClick says the binder wires the same id. Other activities and fragments carry the same kind of literals and get the same treatment. The R ids need to exist in the resources and resolve for this package. Nothing in the handler body changes. A check should confirm that tapping that view sets the loading tip and restarts location, and that the screen inflates the referee layout.